When a gift basket's delivery time is chosen in the delivery date dialog, the date sent with the basket update is wrong. The selected day's timestamp is in epoch seconds, not milliseconds, so it resolves to a day near 1970. The basket should get the day the user actually picked, formatted yyyy-MM-dd.

Right now UpdateDeliveryTimeRef takes owner.selectedDateMillis, converts it to a Long, builds a calendar from it with getCalendarInstance, and formats it as yyyy-MM-dd with Locale.ENGLISH. If no date is selected, it passes an empty string. Despite its name, selectedDateMillis holds epoch seconds, probably because it comes from the slots' start_date or the picker's timestamp. The calendar helper expects milliseconds, so the value is read as a moment a few weeks after the epoch and the formatted date is a day in January 1970.

I'm fixing it at the point of use by multiplying by 1000L, keeping the null case so the empty string still goes out. Renaming the field or changing the callers that set it would touch more code. Those callers and any other readers of selectedDateMillis still need a check for the same mistake. A test should pick a known day in the dialog, choose a slot, and assert that the basket update gets that exact yyyy-MM-dd string.